On the first-start sound question, pressing Back answers it with "no sound", but if Back is still held for a few frames the main menu then treats it as a second press and closes the game. Back should only answer the question; a later, separate Back press should still leave the game.

In CarMainMenu.updateMusicState, a Back press is accepted only when `time < System.currentTimeMillis()`. It then turns music off in prefLevel, pauses CarAssets.music and sets musicStateAsked. It never moves `time` forward, though. On the next frame the key is still down, and the main menu's own Back handling, which is probably gated on the same timestamp, fires at once and exits. The playing screen already debounces with `CarMainMenu.time = System.currentTimeMillis() + 400` when it returns to running. I'll reuse that same 400 ms window right after answering the question. Tracking key release instead would add new state that nothing else uses.

The existing test only checks Back from the main menu after the question is settled. I'll rework it to start from the question itself. It should reset `time` to 0 and hold BACK for 5 frames, with a security manager that turns any exit into a failure. It then asserts that musicStateAsked is true and that getMusic is false. After letting frames pass, a fresh back() must still exit.